When a parent switches off sound or read-aloud in the parent area and the app is later closed and started again, the switches still look off, but the app ignores them. Game sounds play and texts are read aloud until someone opens the parent area again. The stored choices should take effect from the moment the app starts. Parents set these switches precisely so that the app stays quiet, so they must hold across restarts. The tests should check this the way it happens on a device, through a real stop and restart of the app.

Sound playback and text-to-speech consult the static flags `SoundSwitch.enabled` and `SoundSwitch.readAloud`. Those flags only get their stored values once the `ParentRepository` exists and has read the settings store. The repository is created lazily, probably on the first visit to the parent area. In a new process both flags therefore start as true, and the app makes noise until the parent area is opened. The switches in that screen show the stored state correctly, which makes the mismatch easy to miss.

The current tests hide this. `tonAndVorlesenSwitchesSurviveARestartOfTheStore` closes the `DataController` by hand and opens a fresh `ParentRepository` to check `soundFlow`. That proves the values are persisted, but not that they are applied at start. The sound and read-aloud tests tap the switch, press back twice and play on in the same process. The static flags are already set there, so the tests pass whatever happens after a real restart.

My fix is to create the parent repository eagerly in the `AppContainer` constructor, with a comment saying why. Then the stored switches are loaded as soon as the container exists, which is at application start. I could instead make every player read the settings flow directly, or have `SoundSwitch` query the store itself. Both would spread knowledge of the store to more places and change the existing static-flag design. Touching the container keeps the change to one line. One open question is that the store is read asynchronously, so the flags probably settle shortly after start rather than instantly. I want to check that nothing plays a sound before the first value arrives. In the tests, `Start.settle()` and `showMainActivity()` should cover that window.

For the tests I want one way to end the process and one way to start it again, shared by all of them. Ending it means pausing, stopping and destroying the activity and removing its decor view. It also means settling the background work, closing the settings store and calling `forgetDatabase()`. The backup test already does most of this inline, so I can move that into a helper and reuse it. Closing the store needs the container to hand it out directly rather than through `getParentRepository().store`. I still need to check that such an accessor exists. Because static fields live on in the test JVM, the helper must also reset `SoundSwitch.enabled` and `SoundSwitch.readAloud` to true, as a new process would. Without that reset the tests would pass for the wrong reason. Starting again is `app.onCreate()` followed by `showMainActivity()`.

With these two helpers, the switch test asserts that both switches start checked, taps them, restarts, and checks they are still off. It no longer needs the store and repository classes or `throws Exception`. The sound test restarts after tapping the switch and then plays a wall. The read-aloud test restarts and checks that the welcome text is not spoken again. The fresh-install backup test calls the same stop helper, deletes the database and the preferences file, and then calls the start helper.

While I am here, I want the broken-backup case to be stricter. Today its document is truncated JSON, which only exercises the parser failing. A document with a well-formed profile entry but no task list is the more interesting case. It must still produce "Diese Datei ist keine lesbare Sicherung. Es wurde nichts verändert." and leave everything unchanged. I will also note in a comment that the single key press leaves an unsolved wall, so the history holds one task.